The Room database exposes its DAOs through vague accessors such as chatRoomDao() and getQuaternaryDao(). Their methods have names like getMessages and deleteFile that do not say what they act on. This makes call sites hard to read. The database and DAO access should be named by what it serves, and callers updated to match.

ChatViewModel reaches the chat DAO through roomDb.chatRoomDao(). It uses that DAO twice. Inside the consultationSource switchMap it loads stored messages with getMessages, passing -1 when there is no consultation id. In removeFile it calls deleteFile(null) on the IO dispatcher. AddressViewModel does the same thing through getQuaternaryDao(), which says nothing about customers. I am renaming the database to expose DAOs as descriptively named properties, chatDao and customerProfileDao. The chat DAO methods become getChatMessages and removeFile. The call sites here just follow the new names. The behaviour, the -1 fallback and the null argument all stay the same.

Other callers across the project probably use the old accessors too, and each one needs the same update or it won't compile. I am keeping this a pure rename rather than adding wrapper methods, so that no old names linger. A test should check that messages for a consultation id still come back through getChatMessages, that the -1 case yields an empty list after orEmpty(), and that removeFile(null) still clears the pending file.